When a user shares a won coupon from the winning dialog, the award name in the share text comes out as percent-encoded gibberish instead of readable Chinese. The share message is read by people, so the award name should appear exactly as it is named.

In the share branch of the click handler, the dialog builds a ShareContentModel with a fixed link, a body text and a title. The body wraps awardInfo.getName() in URLEncoder.encode, which uses the platform default charset. That is form encoding meant for URLs, not display, so a Chinese award name turns into percent escapes and spaces into plus signs. The text goes to ShareHelper as human-readable message content. The shared link is a separate fixed string and does not depend on the name, so encoding gains nothing here.

I will drop the encode call and concatenate the raw name. Switching to the two-argument encode with UTF-8 would only make the gibberish consistent, which does not help. Once the call is gone, the URLEncoder import is probably unused and should come out. A null name would now print as "null" instead of throwing, and that is worth a look. A test should assert that a name such as one with Chinese characters and spaces appears verbatim in the model's text field.